The Room DAO implementations for version changes and preference changes each create a Converters instance that they never use. The unused import and field should go, so that these classes no longer depend on Converters. The DAOs should otherwise behave exactly as they do today.

VersionChangeDao_Impl imports app.welmevo.database.impl.Converters and holds a private final __converters field initialised with new Converters(). Yet getRequiredConverters already returns Collections.emptyList(), and the entity is built from plain columns (id, timestamp, UTC offset, version code and name, git remote, commit hash). Nothing in the class seems to read the field. So each DAO instance allocates an object it never uses and keeps a compile-time dependency on Converters. PreferenceChangeDao_Impl has the same pattern, so I am cleaning up both in one pass. Before dropping it I will confirm with a search that no method in these classes refers to __converters.

I will not keep the field just in case. The method comment ties it to getRequiredConverters, so I am rewording that comment to say only that no converter has to be supplied from outside. getRequiredConverters itself stays unchanged. Whether Converters is still needed elsewhere needs a separate look. A test should confirm that insert and query round-trips for both entities still return the same values.